When a BaseVBVMActivity subclass fails to build its viewModel in onCreate, the error is swallowed. The crash happens later at the viewModel getter as a vague "has been destroyed" IllegalArgumentException, and the real cause is hidden. Creation failures should surface right away with their original exception.

Right now onCreate wraps the ViewModelProvider(...).get(getViewModelClass()) call in a try/catch. On any Exception it prints the stack trace and assigns null to _viewModel. The activity then goes on into super.onCreate and the lifecycleScope work. The first access to viewModel throws IllegalArgumentException("The property of viewModel has been destroyed."). That message points at destruction, not at the failed construction, and the original stack is only in logcat. Anyone debugging a bad factory or a failing createViewModel is sent the wrong way.

The fix I want is to keep printStackTrace and rethrow the caught exception unchanged. Because the throw happens before super.onCreate, the activity fails right away, with the real type and trace. I'm not wrapping it in a new exception, so callers and crash reporters see the original. The getter's null check can stay, since it still guards access after the viewModel is cleared. The comment above the block needs updating to match. A test should check that a throwing createViewModel makes onCreate throw that same exception.